The store that builds the tag comparison list still depends on in-house wrapper types for its action stream, its map step and its subscription container. The other stores are moving onto the standard RxJava types. This one should do the same, so the codebase has one reactive vocabulary. The list should still be rebuilt every time the tag compare view is initialized. Subscriptions should still be disposed together when the view model is cleared.

Right now TagComparingStore gets an ActionObservable2 from dispatcher.on("EvRidingLogAction.DoInitializeTagCompareView"). It wraps that stream in a MappedObservable with a CanGroupMapper(21) and subscribes a HelpHandler(this, 28). The resulting disposable goes into a CompositeDisposable2. These wrapper types repeat what RxJava already offers, and the sibling stores such as ComparingEfficiencyStore, NotificationStore, ParkingLocationStore and DrivingStateStore are being moved to io.reactivex types in the same pass. Keeping this store on the old types would leave it as an outlier.

I'll make this a type swap only. The field becomes a plain CompositeDisposable. The dispatcher result is held as an Observable. The map step becomes an ObservableMap built with the same source and mapper. CanGroupMapper, HelpHandler and their integer arguments stay untouched, so behaviour should not change. I could call actionObservable.map(mapper) instead of constructing ObservableMap directly. I'm keeping the constructor form to match the other stores in this pass, though it does lean on an internal RxJava class. The raw Observable type matches how the siblings declare it. I still need to check that dispatcher.on now returns something assignable to Observable, and that CanGroupMapper and HelpHandler fit RxJava's Function and Consumer signatures. A test should pin down that dispatching the initialize action still updates mTagCompareList, and that clearing the view model disposes the subscription.